Several `finally` blocks in the web fragment code (`WebBaseFragment`, and `WebBaseTopFragment` as well) close streams and file descriptors with the same hand-written pattern: a null check, then a try/catch around `close()` that prints the stack trace. The duplication clutters the image-handling and file-size helpers and invites drift between copies. Each resource should be closed once, quietly, through one shared approach.

Today three `finally` blocks in this fragment each hold a near-identical block. For `afd`, `imageStream` and `os` it checks for null, calls `close()`, catches `IOException` and prints the stack trace. `WebBaseTopFragment` repeats the same thing for `inputStream`. The project already has an `app.files` package, and I plan to call its `FileUtils.closeQuietly` helper at each site. I still need to confirm that it takes the right type for each site. `afd` may be an `AssetFileDescriptor`, which is probably `Closeable` on current API levels. It must also accept null and swallow the exception, so the skipped null check stays safe. Using try-with-resources would be tidier, but it would change the structure of each method and where the variables are declared. The helper is the smaller step.

Behaviour should stay the same. A close failure is still ignored and the return values do not change. The one thing that may differ is whether the stack trace gets printed, depending on what the helper does with the exception. The `IOException` import may no longer be needed here. I need to check that before removing it. A test should confirm that passing null and a stream that throws on close both leave the methods' results unchanged.